The special-major chooser screen has two problems. Its "all selected" check returns the opposite of what it should: it reports true when the adapter's selection is empty. The screen also loses its state when the fragment is recreated, for example after a rotation, because it always reloads from the slot for its id. The check should give the right answer, and the user's in-progress data should survive recreation.

`isAllSelected()` returns the adapter's `isSelectionEmpty()` directly, so it is true exactly when nothing is selected. That is backwards, and negating the result fixes it. Callers that have worked around the inverted value probably need a look. In `initViews`, `copyData(data, Data.forId(id))` runs every time, so any edits held in `data` are thrown away on recreation. They get replaced by whatever the slot for that id holds.

I'll write `data` as a Serializable into the outState bundle in `onSaveInstanceState`, calling super first. In `initViews` I'll read it back when `savedInstanceState` is non-null and the entry exists, and fall back to `Data.forId(id)` otherwise. I still route it through `copyData`, so the fields are deep-copied the same way as before. I'm not writing edits back into the slot on pause, because that would change what the slot means for other users of it. This relies on `Data` being Serializable, which still needs checking. A test should recreate the fragment after changing data and assert the change is still there, and should assert `isAllSelected()` is false when the selection is empty.